The structure placement code passes block-update flags as bare numbers: 3 in the six placements of the prison procedure and 2 in the generic structure feature. A reader has to know what each number means, and one comment exists only to explain that 3 updates neighbours and notifies clients. I'd like these calls to state their update behaviour by name, using the game's own definitions, so the intent is clear and the numbers can't drift. Placement behaviour must not change: the same templates go in the same spots, with the same neighbour and client updates.

Right now the prison procedure places six templates when it runs on a ServerLevel. These are the down and up parts 1 and 2, up part 3, and part 4, each at a fixed offset from x, y, z. Each placement calls m_230328_ with the same position as origin and pivot, no rotation, no mirror, m_74392_(false), the level's random source, and a final integer argument of 3. The structure feature elsewhere does the same kind of call with 2. Neither number says what it means. The only explanation is the comment above the first prison placement, which says flag 3 updates neighbours and notifies clients.

This is a readability and upkeep problem, not a behaviour bug. Someone reading any of the other five prison calls has to scroll back to that comment or already know the flag bits. Someone changing one call could mistype a digit and silently drop neighbour updates or client sync. Nothing would flag it, because any int compiles.

Block already defines named constants for these flags, so I'll use those instead of adding a local constant in this class. A local constant would duplicate a definition the game owns and could, in principle, get out of step with it. Referencing Block.f_152402_ ties every call to the game's "update all" value. That constant's name is not self-describing, so I'll keep the comment and reword it to say Block.f_152402_ is the update-all flag that updates neighbours and notifies clients. That keeps the one explanation the class has. For the feature class, the 2 becomes Block.f_152394_, which is probably the clients-only flag with the same value. I'm keeping the feature's narrower update behaviour as it is, not bringing it in line with the procedure. World generation deliberately avoids neighbour updates, and changing that would change how generated chunks settle.

The main risk is a mismatched value. If either constant isn't numerically the same as the literal it replaces, the swap quietly changes how placed blocks interact with their surroundings. I need to confirm Block.f_152402_ is 3 and Block.f_152394_ is 2 before relying on them. I'll also replace all six prison calls consistently. Leaving one on a raw 3 would bring back the ambiguity, and mixing flags would be worse. The null checks on the template lookups, the offsets (46, 47+46 and 47+46+47 along z, and +20 in y for up parts 1 and 2) and the settings chains all stay exactly as they are.

Both classes need an import of net.minecraft.world.level.block.Block, since neither imports it today. Other procedures in the project that place templates or set blocks with literal flags probably follow the same generated pattern and deserve the same treatment. I'd check them rather than assume, so the project ends up with one style and not a mix.

For tests, the most direct check pins the constant values: Block.f_152402_ equals 3 and Block.f_152394_ equals 2, so a future mapping or version change that shifts them is caught. Beyond that, running the prison procedure in a test level should give the same block layout as before at all six offsets, with neighbour-dependent blocks such as redstone or fluids reacting as they did. Placing a structure through the feature should still not trigger neighbour updates during generation.